The map fragment has two problems. On 160 dpi screens the scale density comes out differently depending on whether this fragment or createView sets up the map, so sizes drawn from it are inconsistent. Destroying the fragment also creates a map that never existed, and this throws when no context is set. Density should match across both paths, and destroy should only clean up a real map.

The density block maps densityDpi to MapConfig.density bucket by bucket. For the bucket of 160 and below (above 120) it sets 0.8, while createView sets 0.6 for the same bucket. MapConfig.density is static, so the value depends on which path ran last, and everything scaled by it shifts with that. The scale bar's text offsets are one example. I am aligning this bucket to 0.6 so both paths agree, and I am leaving the other buckets as they are. The comment should now say the mapping mirrors createView rather than pointing out the mismatch. It would be worth checking whether the two tables could share one helper, but for now I only fix the value.

onDestroy checks getMap() != null. getMap() lazily builds the map, so this check never skips: it creates a map just to tear it down, and it throws the NullPointerException about a missing context when appContext is null. Testing the mapDelegate field directly avoids that side effect. Only when the delegate exists do I call clearMap and onDestroy through getMap(), which then just returns the existing instance. A test should pin down two things: destroying a fragment that never created a map does not throw or create one, and a 160 dpi display yields 0.6.